When the web view screen is recreated, for example after rotation or after the process is restored, it adds a fresh FAQ fragment on top of the one the system has already restored. This stacks duplicate fragments and loses the current page. The screen should reuse the existing fragment and show a single FAQ view.

Right now onCreate always builds a new FAQFragment, puts urlText in a Bundle under URL_KEY, and adds it to R.id.frame_content in a transaction. On a configuration change the FragmentManager already restores the earlier fragment into that container. The new add then puts a second instance on top, and faqFragment points at the new one instead of the one the user was browsing. I could skip the block when savedInstanceState is non-null, but the faqFragment field would still need to be reassigned. So I'll ask the manager for findFragmentById(R.id.frame_content) and create the fragment only if that returns null.

The cast to FAQFragment assumes nothing else is ever placed in frame_content, which probably holds but is worth a check. Back handling goes through faqFragment, so it has to reference the live instance. A test should rotate the activity and assert that exactly one fragment sits in frame_content and that faqFragment is that same fragment.